Three tests in RoomsTest each contain the same six lines of setup: register Alice and Bob, have Bob create a public room, have Alice join it, then define a local helper that puts a message from Bob straight into the server's state. The copies are identical. A change to that setup has to be made three times, and a fourth test would copy it again. The tests should share this setup in one place while each test keeps doing exactly what it does now. That way every test body starts with what it is actually about.

Right now aRoomsUnreadCountsFollowItsNotificationState, scrollingBackAfterAGapBringsTheHistoryReadBeforeIt and aRoomJoinedAgainScrollsBackThroughTheHistoryItKept all start the same way. Each one calls sdk.register for "alice" and "bob". Bob creates a room with CreateRoomParams named "Chat" and PRESET_PUBLIC_CHAT, and Alice joins it. Each test then looks up the server-side room in sdk.server.state.rooms and defines a local say(body). That function takes sdk.server.state.lock and calls addEvent with Bob's user id, type "m.room.message" and an m.text body. After that the tests differ. One syncs and then reads counts, one says something before syncing, and one says 25 messages before syncing. So the shared part really ends at the point where say exists.

I'll move that prefix into a private suspend function in the test class. It has to be suspend because createRoom and joinRoom are suspending calls; the tests already run them inside runBlocking. Each test needs three things back: Alice's session, the room id, and the say function. Bob's session is only used inside say, so it can stay captured in the lambda and doesn't need to be returned. A small private data class holding alice, roomId and say lets each test destructure in one line, `val (alice, roomId, say) = bobsRoom()`. Those names match what the bodies already use, so nothing below the setup has to change.

I could have used a Triple, but the component names would mean nothing to a reader. I could also have set this up in @Before with lateinit fields. That would force the setup onto tests that don't use it, such as createJoinSendReadAndLeave, which has its own flow. It would also take away each test's control over when it syncs relative to the first say. A helper that each test calls explicitly keeps that ordering where it is now.

The type of say changes from a local fun to a value of type (String) -> Unit. The call sites are the same, `say("hi")` and `.onEach { say(it) }`, and both work with a lambda. The lambda has to keep the synchronized(sdk.server.state.lock) block, because addEvent touches shared server state that the sync handler probably reads at the same time. The data class needs Alice's type, so the file needs an import for io.valleria.auth.api.session.Session. I assume that is the type sdk.register returns; I'll check that it compiles. The serverRoom lookup happens right after the join, where two of the tests already had it, so getValue is still called once the room exists. Capturing serverRoom once in the closure matches the old local function, which also captured it.

The unread-count test looked up serverRoom just before its say definition, and it isn't used anywhere else there, so dropping that local is fine. I need to check that none of the three tests use bob or serverRoom directly later in their bodies. If any does, the helper would have to return it as well.

This is a refactor, so no new test is needed. The requirement is that all three tests still pass unchanged: the notification and highlight counts, the gap back-pagination, and the rejoin history with its 25 messages. Each new setup line sits where the old setup began, so the order of the syncs and the says is unchanged.